When the rider screen is recreated during an active ride, the ride, OTP and status come back, but the rider's negotiated offer is lost. The offer display and quick boosts then start from the wrong amount. The offer the rider made should survive recreation exactly as it was.

Today saveScreenState stores the ride id, OTP, currentRideFare and stage, and restoreScreenState passes these to resumeRiderRide. Nothing writes customerNegotiatedOffer to the bundle. After recreation the offer probably resets or falls back to the route fare. A rider who countered or used a coupon would then see the base fare in tvCustomerNegotiatedOffer, and a quick boost would add to that. I will put the offer in the bundle beside the fare. On restore I will set it after resumeRiderRide, since that call probably resets the offer from the fare, and then call showNegotiatedOffer so the label matches. Restoring the fare alone would not work, because the offer can differ from the fare.

The existing keep-state test in MainScreenTest should cover it. I will set currentRideFare to 41 and customerNegotiatedOffer to 51, so a fare fallback shows up as a failure. After recreation the test should assert that the label reads ₹51, then click btnQuickBoost10 and expect the offer to be 61. That pins down both the display and the boost base.